The home screen adapter has several names that say nothing about what they hold. There is a constructor flag called secondaryFlag that really tells the adapter whether the user is on the premium tier. The inner image-loading task also uses one-letter or abbreviated names for its button, bitmap and drawable. Anyone reading or calling this code has to trace how the values are used to work out what they mean, and that slows down review and invites mistakes. I want these names to describe their contents. Behaviour must not change.

HomeAdapter takes a boolean in its constructor and keeps it in a field named secondaryFlag. The name only says the value is a second switch next to hideExtraCard. It does not say that the flag marks premium status. The private ImageLoadTask has the same problem at a smaller scale. It holds its target Button as b. In loadImage the decoded image goes in a Bitmap called d, which is decoded, scaled to 200 by 200 without filtering, and set to null if anything throws. showImage takes a Drawable named bmp, even though the value is a Drawable and not a bitmap. Those names are confusing when read next to each other.

This is a pure rename. secondaryFlag becomes premium in both the field and the constructor parameter, so the assignment reads this.premium = premium. In the task, b becomes button, d becomes bitmap, and bmp becomes image. I am not changing the constructor signature's order or types, because callers pass arguments by position. Renaming the parameter therefore needs no change at any call site. I also leave the logic of loadImage alone: the try-with-resources stream, the catch that logs and nulls the result, and the BitmapDrawable built from context.getResources(). Folding in a cleanup of the error handling would mix behaviour changes into what should be a mechanical rename.

The main risk is a missed reference. The field secondaryFlag is probably read elsewhere in the adapter, in binding code that sits outside the hunks I am editing. Every read has to become premium, or the build breaks. I will search the whole class for secondaryFlag, and also for any use of b in ImageLoadTask beyond the constructor and showImage. I also need to check that the new local name bitmap does not shadow anything, and that button and image do not clash with fields in the enclosing adapter that the inner class could otherwise reach. The context used in loadImage is the enclosing adapter's field, and its reference is unchanged.

Because nothing functional changes, a successful compile is the main check. Existing tests of the adapter should pass untouched. If a test exists that builds HomeAdapter with the premium flag set, it should still see the same premium-dependent cards.